The UI action classes still route their null checks through the project's own NullChecks helper. Everywhere else this job belongs to the Kotlin runtime's standard intrinsics. Keeping a private copy means two ways to do the same thing, with slightly different names. The font filter, font manager, actions base and text block should all use the standard runtime checks, and their behaviour should stay the same.

FontFileFilter.accept checks that `dir` is not null. It then rejects hidden names that start with ".", takes the extension after the last dot and lowercases it with Locale.ENGLISH. Each call result goes through a NullChecks method keyed by an expression label such as "substring(...)" or "toLowerCase(...)". The helper's names differ from call site to call site: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkParameter, checkValue, throwUninitializedProperty. I want every caller on kotlin.jvm.internal.Intrinsics. I could rename the helper's methods or keep it as a thin wrapper, but that still leaves a second null-check API to maintain. Pointing the callers straight at Intrinsics removes that.

The mapping is one to one. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and checkNotNull, areEqual and throwUninitializedPropertyAccessException keep their roles. The label strings stay as they are. The Intrinsics exception types and messages may differ from NullChecks, so anything that asserts on them still needs a look. FontManager, ActionsBase, TextBlock and the other callers switch over with this file, and the Kotlin stdlib has to be on the classpath. A test should show that accept still rejects ".hidden" and a name ending in a dot, accepts a mixed-case font extension, and throws when `dir` is null.